The shared animator update-listener class in androidx.core.widget has the opaque name u_2. Call sites such as RecoilEffect and SwipeElveBex build it with an integer kind, and the name says nothing about its purpose, so readers cannot tell what it does. It should get a descriptive name everywhere.

RecoilEffect registers `new u_2(1, this)` as an update listener on its ValueAnimator, next to a `MultiAnimatorListener(0, this)` for the end event. SwipeElveBex does the same with `new u_2(6, this)`. So u_2 is probably a multiplexed update listener whose integer kind picks which owner to drive on each animation step. Its name hides that. MultiAnimatorListener already follows a readable pattern, so I am renaming the class to AnimationStepListener in androidx.core.widget rather than splitting it into per-kind classes. A split would touch far more code and risk changing behaviour.

Only the name changes. The constructor arguments and the kind values 1 and 6 stay as they are. Every import and construction site must be updated, and more files than these two probably use the class, so I still need to search the whole project for u_2. A build plus the existing animation tests should confirm that RecoilEffect and the swipe animation still update as before.